On a cold start, the audio screen does not show the real download state of its tracks. The saved cache file loads in the background, but the screen checks its tracks against the cache before that load is done. Rows then keep states that no longer match the cache folder. A track whose downloaded file has since been deleted should offer Download again, but it does not. Once the cache file has finished loading, the screen should check its entries against the files on disk and show the correct state for every row. The same applies to the sibling audio screen.

Today, once the cache service connects, `onServiceConnected` grabs `audioCacheService` and calls `openCacheFile("audio_cache.dat")` and `mergeAndDeleteFile("Audio626612_cache.dat")`. It then builds and executes a `TrackInfoTask` straight away. `AudioCacheServiceReceiver` already exists, but its `onReceive` is empty, with a comment saying cache broadcasts need no handling here. Loading the map from disk is probably asynchronous. If so, on a cold start the task runs against a map that has not been filled yet. It has nothing to reconcile, and no second pass ever happens. The entries that later arrive from the saved file keep whatever download state they were written with, even when the file in the cache folder is gone.

My fix is to run the reconciliation only when the map is really there. Before calling `openCacheFile`, I check `AudioCacheService.getCacheMap("audio_cache.dat") != null`. I do the check first because opening the file probably registers the map, and that would hide whether it was already loaded. If the map is present, as on a warm start, the task starts at once. Otherwise I wait for the cache service's `LOADED` broadcast. `AudioCacheServiceReceiver.onReceive` then starts the task, through one small helper shared by both paths. I could simply keep the immediate start and also run again on `LOADED`, but on a cold start that runs the reconciliation twice, and the first run is pointless. Polling the service would be worse still. Using the broadcast follows the pattern the screen already uses for the playlist manager.

The receiver is registered on the local broadcast manager next to the playlist receiver. Its filter uses the `AudioCache.broadcast.LOADED` action and the default category. It is unregistered in the same teardown that drops the playlist receiver, and a null check guards against registering twice. I still need to confirm that `LOADED` cannot be sent before this registration happens. The screen only hears the broadcast while the receiver is registered, so the order of service binding and registration matters.

While in `TrackInfoTask`, I also fix its local `isOnline`. It is currently set from `ConnectivityUtil.isCacheAllowed()`, which does not match the variable's name. It should come from `ConnectivityUtil.isOnline()`, while `isWifi` keeps using `isDownloadAllowed()`. Beyond this screen, Audio626618 needs the same deferral around its `CacheSyncTask`. The list adapter's status receiver should also listen for `LOADED`, so rows redraw when the map arrives.

A test should recreate a real cold start. It writes a saved `audio_cache.dat` holding two rows marked downloaded, and puts only one of their files in the cache folder. It then builds the screen with the audio services running. After waiting until the vanished row's cache item is no longer pinned, it checks two rows: the one whose file is missing must offer Download, and the one whose file exists must still show as downloaded. Forcing a second track type to be a remote file gives the test two downloadable rows, and a tall screen qualifier keeps both rows laid out.